In the used-car list, a load-more that fails still leaves the page counter one page ahead, so the next scroll skips a page of results. Also, after an enquiry succeeds, the list reloads whatever page it was last on rather than starting fresh, so enquiry flags from the server are not shown consistently. Paging should stay correct after errors, and a reload after an enquiry should show up-to-date data from the top.

Right now `onLoadMore` sets `current_do = 1` and increments `page` before calling `initData`. When the request fails, `getUsedCarListError` only stops the swipe refresh and load-more indicators and never touches `page`. So the counter stays ahead and the next load-more asks for the page after the one that failed. The fix I want is to step `page` back in the error handler, but only when the failure came from a load-more (`current_do == 1`) and `page > 1`. That guard means a failed refresh, or a counter that is already at the first page, is left alone. I would rather undo the increment on error than move `page++` into the success path. Moving it would mean threading the page through the success handling, and the pre-increment is the pattern this code already uses.

The enquiry paths have a related problem. Both the inline success branch that shows "询价成功" and `requestEnquirySuccess` call `initData` with whatever `current_do` and `page` are left over. After a few load-mores that means fetching page N in append mode, not reloading the list. Before calling `initData` in both places I will set `current_do = 0` and `page = 1`, so it acts as a full refresh. Tests should check that a failed load-more leaves the next request on the same page, that a failed refresh keeps `page` as it was, and that an enquiry success requests page 1 as a refresh.